Reading a node as a JSON string fails when the node's children have numeric keys, as in a path like "num/1", because Firebase treats such a node as a list. Those nodes should come back as an ordinary JSON object keyed by child names, such as {"1":"first"}.

The onDataChange handler behind nativeFirebaseEditorReadString checks dataSnapshot.hasChildren() and then casts dataSnapshot.getValue() to Map<String, Object> before passing it to jsonFromMap. When every child key is an integer, Firebase probably returns a List instead of a Map. The cast then throws, or at best loses the key names, so the native side never gets the string. Checking for List and converting it would be fragile, since Firebase pads missing indexes with nulls. I would rather build the map from the snapshot's children, keyed by each child's key and holding its value. That gives the same shape for numeric and string keys, and jsonFromMap stays unchanged.

What still needs a look is whether nested children need the same handling, and whether other callers cast getValue() the same way. In the test I write "first" to root + "num/1" and read root + "num" with index 4. It should pin down that the result is exactly {"1":"first"}, a keyed object with no null placeholder at index 0, and that the existing read of "ed" still gives {"k2":"two"}.